The app-ops checks cannot read the per-app tables from `dumpsys appops`. The table parser points at a reading step that does not produce the per-uid modes the checks need, so any check that depends on app-op modes has nothing to work with. The dump should be read into one table per uid: the uid-wide modes, and for each package its ops with mode and optional switch. Lines that look like a mode or op but do not parse should be kept, with their op, so they can be reported. A dump with no per-app section must stay distinguishable from one with no ops.

Today `TABLE_PARSER` wraps a function reference to `read(String)` in an `ExportLauncher`, and the reference's descriptor promises an `AppOpModes$Table`. This class has no such `read` to back it. The patterns are all here already. `UID_LINE` and `PACKAGE_LINE` are used through `nativePattern`, and the rest are static initialisers: `MODE_LINE`, `MODE_PREFIX`, `SWITCH_LINE` with its optional "/ switch OTHER=mode" part, and `OP_LINE`. So is the `addLine` helper, which trims a line and files it under an op. What is missing is the loop that uses them. The wrapper type also looks wrong for what the field holds. I will type the field as `xc0` and assign the `k` reference directly. The name `xc0` is unclear, but it fits a plain function reference better than the launcher wrapper does. I probably need to check that callers of `TABLE_PARSER` invoke it as a function, not through the launcher.

I'll write `read` as one pass over the lines rather than a nested per-uid sub-parser. The dump's structure is signalled entirely by indentation and a few line shapes, so a single loop with a small amount of state is enough. That state is the current `Registry`, the current package's op map and the uid line's indent. Each "Uid" line starts a new `Registry`. Any non-blank line indented no deeper than that uid line closes it, so trailing sections of the dump aren't absorbed into the last app. Lines before the first uid are skipped. A "Package" line opens a fresh `LinkedHashMap` under `app.aliases`, keeping dump order. Uid-wide "OP: mode=x" lines go into `app.entries`.

The ordering of matches matters. `MODE_LINE` has to be tried before `MODE_PREFIX`, otherwise every good mode line would be filed as unexpected. A switch line only counts when a package is open. Otherwise it falls through to `OP_LINE`, and if it ends in ":" it is kept as unexpected, which seems right for an op line with no package. Blank lines are skipped before the indent test, so they never end a uid. When no uid line appears at all, I return `NoAppSection.INSTANCE` rather than an empty `ParsedOps`. That lets callers tell a dump without a per-app section apart from an app with no ops.

Alongside this, I'll expose a static `AppOpsHistoryParser` as `parser`. That parser reuses `UID_LINE`, `PACKAGE_LINE` and `OP_LINE` from this class to attribute "Access:" lines to a package and op. It makes sense for both readers of the same dump to sit behind one entry point. `ParsedOps` is new and carries the apps and unexpected lines. I should check that `OpTable` is what the descriptor's `AppOpModes$Table` resolves to for callers, and that `Registry` has mutable `entries` and `aliases` maps.

Tests should feed a small dump containing a uid with a uid-wide mode and a package with both a plain op and a switch op. They should check the resulting `Registry` entries and the `OpMode` fields, including a null switch. Other cases to cover:
- a malformed "OP: mode=" line, which lands in the unexpected lines under its op;
- a dedented line after a uid, whose following ops are not attributed to it;
- an op line directly under a uid with no package, which is recorded as unexpected;
- output with no "Uid" line, which yields `NoAppSection.INSTANCE`.